When a lure has no saved picker data in the trolling screen, the depth picker opens at zero instead of a sensible default. It should start at the middle depth, the way it already does when the stored data can't be parsed, so new lures get a useful starting point.

Right now the picker-loading code reads the stored Picker string for LureID from the gethash map. If it exists, it splits it and parses lineselected, feetdownselected and feetbackselected. If parsing throws, the catch logs the error and sets feetdownselected to 99999, which onCreate probably treats as a signal to start at the middle depth. When no entry exists, though, nothing is assigned, so feetdownselected keeps whatever value it had, likely 0. That means a brand-new lure starts at the shallowest depth.

The simplest fix is to add an else branch that sets feetdownselected to 99999, so the missing-data case uses the same sentinel the catch already uses. I'll update the comment to match. I could instead route the missing-data case into the exception path, but an explicit else is clearer. I still need to check how onCreate handles 99999, and whether the other selections should also stay at 0 in this case.

A test should check three cases. With no stored entry, the depth picker should land at the middle. With valid data, the stored values should be restored. With malformed data, the behavior should not change.